DateWheelPicker keeps its own copy of the "truncate a calendar to midnight" logic, and the countdown code has the same logic. I want one shared implementation so the picker's day count and the countdown always agree on where a day starts.

Right now refreshDayCount clones startCalendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. It then divides the span up to endCalendar by one day in milliseconds and takes the ceiling to rebuild the days. CountdownCalculator has a private startOfDay that sets the same fields on the calendar it receives. I make that helper public, document it, and call it from the picker. I could instead have written another copy or a small extension in the picker, but that keeps the two paths able to drift apart.

The shared helper changes the calendar in place and returns it. So I still have to pass a clone, or startCalendar itself would be moved to midnight. Other callers of startOfDay probably rely on that same in-place behaviour, which is worth checking. A test should show that the day count is unchanged for a start time partway through a day, and that startCalendar is left as it was.